Choosing a status in the request list filter breaks the search. The status picker now hands back a pair of strings instead of a name plus index, so the fragment no longer finds the matching status value. The filter should apply whichever status the user picks.

Right now `onStatusSelected` takes a `Pair<String, Integer>` and treats `result.second` as the index into `statusValues`. The picker that calls this probably now returns a `Pair<String, String>`, so the signature and the index lookup no longer match. Since the spinner is filled from `statusNames` and the value comes from `statusValues`, the part I can rely on is the displayed name in `result.first`. I'll find its position in `statusNames` and use that index into `statusValues`. I won't trust `second` as an index, because it is now a string and its meaning is unclear.

The risky edge is `indexOf` returning -1 when the name isn't found, for example after a localisation mismatch. That would throw on the array access. The existing comment already requires both arrays to keep the same length and order, and that now matters more. I'll also need the `Arrays` import. A test should pick each status name and check that `listModel.setStatus` receives the matching value.